The utility class that holds the YouTube Data API look-ups and the television device-category constant is named CryptoUtil, but it does no cryptography. The name misleads anyone reading ViewTaskHandler or the SEO check. It should be renamed to describe what it really does, with no change in behaviour.

ViewTaskHandler picks the device category from DeviceState.uiModeManager. When the manager is present and getCurrentModeType() returns 4 (television), it reads CryptoUtil.televisionMode, which is 1. A missing manager or any other mode type gives 2. The SEO-check code calls CryptoUtil.fetchVideoItems to get the snippet, contentDetails and statistics items. Nothing in the class relates to crypto, so the name points readers the wrong way. I am renaming the class to YouTubeDataApi, its private constructor included, instead of splitting the constant off into a separate class. Both members belong to the API look-up, and one rename keeps the change small.

This is a pure rename. In ViewTaskHandler I update the import, the televisionMode reference and the comment that names the class. In the SEO caller I update the import and the fetchVideoItems call. Any other references elsewhere in the project still need a search, because a stale import breaks the build. A test should confirm that the category still comes out as 1 for mode type 4 and 2 otherwise, including when the manager is null. It should also confirm that fetchVideoItems still returns an empty array for an unknown id.